The accessors on KnobParams and its implementations have names that do not match what they return. The Javadoc on each method already says what the value really is: a tonearm pivot position, a lift lever size, a platter square, a deck dimension, a parked angle. The method names, though, talk about a generic knob: indicators, shadows, labels, hit areas, needles, ticks. Anyone tuning a preset has to read the comment to find out which number is which, and that is easy to get wrong. Rename the accessors so each name matches its documented meaning. Every preset's values must stay exactly the same.

KnobParams is an interface of int and float accessors, and each one carries a one-line Javadoc. The comments describe a turntable deck. "Height of the background image" sits on bitmapWidth, "Arm angle while parked" on detentWidth, "Width of the deck" on needleX, and "Side of the tonearm base hit square" on valueMax. KnobSpec is the base implementation and returns 0 for almost every accessor. The exceptions are frameHeight at 3400 and needleX at 4300, which the comments call deck height and deck width. KnobSpecD, KnobSpecG and probably further subclasses override these with real pixel and angle values. The problem is only in the naming. The numbers are consumed through names that contradict their meaning, so a preset author who trusts the name sets the wrong field.

The fix is a pure rename, driven by the existing Javadoc and not by any guess about how callers use the values. Some examples: backgroundHeight, armForegroundX, armLength, deckHeight, armPivotX/armPivotY, armBaseX/armBaseY, liftX/liftY/liftWidth/liftHeight, platterX/platterY/platterSize, backgroundX/backgroundY/backgroundWidth, headshellHitRadius, armBaseHitSize, parkedAngle and headshellAngle. I could have added correctly named methods alongside the old ones and deprecated the old ones. But the old names are actively misleading, and keeping both would double the surface every preset has to override. A clean rename across the interface and all implementations is simpler and leaves nothing to drift.

Every return value must stay attached to the method that carries the same documentation. KnobSpec keeps 3400 on deckHeight and 4300 on deckWidth. In KnobSpecD, for example, ticks' 8 becomes platterY, detentWidth's 2.0f becomes parkedAngle, and needleX's 4150 becomes deckWidth. The angle-mapping method at the bottom of KnobSpec reads detentWidth() as the bound used below the lower angle, so it must call parkedAngle() instead. Its explanatory comment still says "detentWidth". That wording and similar comments in the subclasses are worth a look, but they don't affect behaviour. Because Java overrides bind by name, a subclass I miss would silently stop overriding and fall back to the base default. So every KnobSpec subclass and every caller across the project needs updating, not only the files I touch first. The @Override annotations help here: a stale name fails to compile.

Some comments on the renamed methods look inconsistent. In KnobSpecD, armForegroundY carries a note about a "value range 828 to 1000", which reflects the old valueMin/valueMax framing. I'll leave the values alone and only consider whether that comment still makes sense.

For tests, I want something that pins each preset's values under the new names. That means asserting, for KnobSpecD and KnobSpecG at least, that deckWidth, deckHeight, platterY, parkedAngle, headshellAngle and a spread of the position accessors return the same numbers as before. I also want the base KnobSpec defaults checked. The angle-normalisation method deserves a check on both sides of the lower bound: below it the span is measured to parkedAngle, above it to upper, and the result is clamped to the range -1 to 1. The existing worked examples in the comments give concrete expected points.